The module does not compile. This view binding class for the add-goods adapter, and several other binding classes, look up view ids through a nested `Id` class on the resource class (both the local `R` and `com.alvolor.brm.buyer.R`). The resource class exposes its view ids under `id`, so every lookup fails to resolve and the build stops. The bindings should refer to ids the way the resource class actually names them, so the project builds and each binding finds the same views it is meant to find, without changing which package each id comes from.

Right now the `bind` method of `AdapterAddGoodsMainAdapterBinding` walks through a long run of lookups inside the `missingId` labelled block. Each one sets `id`, calls `rootView.findViewById(id)`, and breaks out to the throw if the result is null. The trouble starts earlier than any of that: every id expression is written as `R.Id.something`, or `com.alvolor.brm.buyer.R.Id.something` for `editTv` and `titleTv`. The nested class on an Android resource class is `id`, lowercase, so `R.Id` does not resolve and the class fails at compile time before any view lookup can run.

The cause is only the casing of that nested class name. The field names after it (`addSameProLl`, `rl_buy_basket`, `tv_userOwnBasket`, `viewSpace` and so on) look right and match the local variable names and the types declared beside them. So the fix is to correct `Id` to `id` at each reference and leave everything else in each statement alone. That includes the order of the lookups, the `id` assignment that feeds the missing-view message, and the declared view types such as `LongInvisibleCardView` for `cardView`.

I considered other routes the code seems to invite. One is to collapse the two buyer-package references onto the local `R`, since most of the class already uses it. The comments on `editTv` and `titleTv` say plainly that those ids are meant to come from `com.alvolor.brm.buyer.R`, and that the layout's view has to carry that class's id value. Switching packages could quietly bind the wrong view, or none at all. So I keep the fully qualified references and fix only their casing. Another route is to add something that answers to `Id`. That would only hide the mistake, and it would not match how the resource classes are laid out, so I am not doing it.

On edge cases, every statement has to change. A single `R.Id` left behind still breaks the build. A mixed state is also easy to miss in files where the id appears twice in one statement, like the refund adapter binding, which passes `R.Id...` both to the `id` assignment and straight into `findViewById`. The ids with underscores are not special; only the nested class name changes. Runtime behaviour should not change. The null checks, the `break missingId` path and the throw after the block stay exactly as they are.

The same mistake runs through other binding classes, and they need the same treatment: `ActivityConfirmGoodsInstockBinding` (including its buyer-package `carNumLl`, `confirmTv` and `ivFpt`), `ConfirmGoodsInStockActivity_ViewBinding` with its `Utils.findRequiredViewAsType` calls, and `AdapterIPostRefundBinding`. More files beyond these probably carry it too. I should search the whole project for `.R.Id.` and `R.Id.` so that nothing is missed, in either the local or the buyer-package form.

The first check is simply that the module compiles. Beyond that, a test should inflate the add-goods adapter layout and call `bind`, asserting that it returns without throwing and that `editTv` and `titleTv` are non-null. That pins down that the buyer-package ids still match views in the layout. A second test could remove one view from a test layout and confirm the thrown message names the right id. That guards the `id` bookkeeping, which must stay in step with each lookup.